View lookups throughout the app still cast the result of findViewById to ImageView, TextView and similar types, even though findViewById is now generic. These casts are redundant noise and trigger lint/IDE warnings. Clean them up across the codebase without changing behaviour.

In the partner-building loop of FenglinProductFragment, each inflated item_cam_partner view has its logo, name, city and work fields looked up with findViewById, and each result is explicitly cast to ImageView or TextView. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing except add clutter and warnings. The same pattern shows up in many activities and adapters, so this is a project-wide sweep and not a fix local to this fragment.

I'll remove the casts and keep the declared local types, so inference still yields the same view classes. Runtime behaviour is the same: a wrong type still fails at the assignment, and null still passes through. I'm leaving plain View lookups alone because they never had casts. This probably depends on the compile SDK being new enough for the generic signature, which is worth confirming. No new test is needed beyond a clean build and a quick check that partner items still render.